The enum for PDF form field kinds is called `FieldType`, which is vague and easy to confuse with other "field type" concepts in the codebase. Rename it so the name says it describes the kind of a PDF form field. Tap routing must behave exactly as it does today.

In PageTapHandler, tapping a PDF form field reads pdfFormField2.kind as a FieldType and branches on its ordinal. Ordinals 3 and 4 toggle in place, 5 opens a choice list, and any other kind becomes the pending field for editing. The name FieldType says nothing about PDF forms, so I'm renaming the enum to FormFieldKind. That also matches the existing `kind` property. Here that means swapping the import, the type of the local variable, and the comment that warns the routing depends on declaration order. The local stays named fieldType. Keeping the change to a pure rename keeps the risk low.

The rename must not reorder the enum constants, because the routing here compares raw ordinals. Other files that reference the type, including the field's declaration of `kind`, probably need the same update. That still needs a search across the project. A test should tap fields of each kind and check that ordinals 3 and 4 toggle, 5 opens the choice list, and other kinds become pending. That pins the ordinal mapping so later reordering gets caught.